The public method on MenuSettingLayout for setting the right-side hint text is misspelled as setTightTexthint. The typo and odd casing make it hard to find and look unprofessional to callers. Give it a correctly spelled, properly cased name. Keep its behaviour unchanged.

MenuSettingLayout exposes setTightTexthint, which the constructor calls with the right_text attribute value. If the text is not empty, it makes tv_right_hint visible and sets its text. The documented contract says null or empty text leaves the hint as it was, neither hidden nor cleared. The name is plainly a typo of "Right" plus a lowercase "hint". I rename it to setRightTextHint, which matches the tv_right_hint field and normal camel case. The body and the empty-text behaviour stay as they are.

I could keep the old name as a deprecated alias that forwards to the new one. That would spare outside callers a break. Since no other code file changes with this, I still need to search the project for any other callers of setTightTexthint, including Kotlin code or reflection. If there are any, a forwarding alias is the safer choice. Otherwise the constructor call is the only site to update. A test only needs to confirm the renamed method still shows and sets non-empty text and ignores null or empty input.